When an image download fails, for example because the server has no such image, the image loader can leave a file in the image cache directory anyway. Later loads may then treat that broken file as a cached image. A failed download should leave no cache file behind.

The image loader probably writes the download straight to its cache path under the image directory from AppEnvironment.getImageDir, using the URL path without the extension as the file name, as in /img/head1. That file is probably created before we know the request succeeded. If the server returns an error, an empty or partial file stays there. Because the loader seems to check the cache first, the next load would find that file and never try the network again. The fix belongs in ImageLoader's download path, which is in another file. I lean toward downloading to a temporary file and renaming it only on success, or else deleting the target whenever the request or the write fails. The temporary file also keeps a half-written file from being read too early. Either way, the callback still has to fire on failure.

The test pins down that behaviour. It asks the loader for /img/none.jpg, which the test server does not serve. It waits through host.until until the callback reports a result, then asserts that no file exists at /img/none. The assertion checks exists() and not isFile(), so a leftover directory or stray entry at that path also fails it. The test also needs assertFalse imported.